Several lazy-loading fragments override a hook whose name, registerTransitionListener, says nothing about when it runs. Here it loads the first page of notices. NoticeHistoryFragment's setFromKolDetail flag is also named after its caller rather than its effect. Both names should say what they mean, with no change in behaviour.

In KolNoticeFragment, the AbsLazyFragment override named registerTransitionListener calls presenter.loadNotices(applyId, 1). It acts as a "this fragment is now visible" hook, but its name suggests listener wiring. The same misleading name appears across many AbsLazyFragment subclasses, and elsewhere unrelated methods carry the same odd names. I am renaming the hook to one that describes visibility, so the rename has to happen on the abstract declaration and in every subclass together, or compilation breaks.

The other point is the flag passed to NoticeHistoryFragment. It is false under KolProjectPreFragment and true under KolDetailFragment. The flag probably decides whether swipe-back is enabled, so I am naming it for that effect rather than for its caller. I still need to check that NoticeHistoryFragment's setter and field are renamed the same way and keep the same true/false meaning. A test should confirm two things: page 1 still loads when the fragment becomes visible, and swipe behaviour under each parent stays as it is now.